The biometric challenge screen does not compile. Its activity passes a view model type and a binding type to its base activity, but that base class takes no type parameters and extends the challenge flow activity in raw form. The base needs to carry those types through so the screen gets a typed binding and view model.

Right now ChallengeBiometricBaseActivity is a plain abstract class. It extends ChallengeFlowActivity without type arguments and implements GeneratedComponentManagerHolder. ChallengeBiometricActivity already declares itself as ChallengeBiometricBaseActivity<ChallengeBiometricsViewModel, binding>. The base has no parameters to accept those, so the subclass cannot build. Even if it did, a raw superclass would erase the binding type that setupBinding relies on. I am also moving the subclass onto the new binding and the renamed biometric and analytics calls, so the typing has to line up end to end.

I will make the base generic in VM and VB, in that order, because that is the order the subclass uses. VM is bounded to AbstractMviViewModel of ChallengeBiometricsUIState, BiometricAction and BiometricVerifyResult, and VB to ViewDataBinding. ChallengeFlowActivity's own order is different: binding, then state, action and result, then the view model. I pass the parameters through in that order. I could instead fix the types to concrete classes in the base, but keeping them as parameters matches the subclass's declaration. This needs imports for ViewDataBinding and AbstractMviViewModel. The state, action and result types probably live in this package, which is worth confirming. The key check is that the subclass compiles and that setupBinding receives the concrete binding type.